Every chat account created automatically on first run gets the same hard-coded placeholder password, so all users' accounts share one credential. Each newly created account should get its own unpredictable password, stored alongside its id, so accounts stop sharing a literal.

When the stored easeMobId is null or empty, this activity builds an id from System.currentTimeMillis(), sets password to a fixed literal, calls EMChatManager.getInstance().createAccountOnServer(easeMobId, password), and then passes the result to Tools.saveUserAccountInfo. So every device registers with the same password string. I'll generate it per account with UUID.randomUUID().toString(), which needs the java.util.UUID import and nothing else. I could derive it from the timestamp the way the id is built, but that would only repeat what the id already holds. A random UUID gives a distinct value with no new dependency.

The password is probably only useful because it is saved locally, so I still need to check that saveUserAccountInfo persists it and that the later login reads the saved value rather than any copy of the old literal elsewhere. Accounts that already exist keep whatever password they were created with. A test should check two things: two fresh registrations produce different passwords, and the saved password equals the one sent to createAccountOnServer.